The sheet composable in CardComposables still restarts through the shared ComposableDelegate. That class picks its behaviour from a variant number and casts its stored fields back to the types it needs. This makes the sheet's recomposition hard to follow and easy to break. The sheet path should no longer go through this catch-all delegate. Recomposing the sheet must still receive exactly the same arguments as before.

Right now, variant 2 of ComposableDelegate has its own constructor. It stores the AppContainer in value, the flag in isSelected and the ClickAction in action. It spreads the three Function1 callbacks across content, $onNext and trailing, so the second one lands in $onNext and the third in trailing. In invoke, case 2 casts those fields back and calls CardComposables.showSheet with updateChangedFlags(224641). Nothing in the types ties a field to its parameter position, so a swap between $onNext and trailing would compile without complaint. Elsewhere, shared holders like ContentRenderer and ComposableCall are being replaced with typed lambdas written at the call site, and I want the sheet to follow the same pattern. So I delete the constructor and the case 2 branch outright rather than tidying the field mapping. Cases 1 and 3 stay as they are.

Whatever builds the variant-2 delegate, probably showSheet's restart scope, needs its own closure. That closure must pass the six arguments in the same order and keep the changed flags equivalent to the 224641 value. I'll search for any remaining call to the removed constructor signature. Its trailing int parameter was unused, so nothing depends on it. A test should pin down that a forced recomposition of the sheet calls showSheet again with the same container, selection state and each callback in its original slot.